Picking a narrator role for a shot in the one-click video screen no longer lines up with the voice config model: the callback still uses old field names, so it does not build. Choosing a role should set the shot's voice name and voice code, so TTS uses the chosen voice.

Right now VoiceRoleSelectedCallback builds the new voice with shot.voice.copy(name = ..., voiceId = ...). The config model now uses voiceName and voiceCode. The TTS helper reads shot.voice.voiceCode, and the activity builds AiVoiceConfig(role.name, role.voiceName, shot.voice.speed). So the callback has to write the same fields. The mapping is easy to get backwards: role.name is the display name and goes into voiceName, while role.voiceName is the TTS identifier and goes into voiceCode. I'll fix the KDoc to say voiceCode too.

I'm keeping copy() and not setting fields on shot.voice directly. The activity notes that the default config is shared by every shot, so changing it in place would change the voice on other shots. copy() also keeps speed as it was. After that the callback still clears the cached audio and syncs with VOICE_CONFIG. I should check that clearShotAudio and updateShotRemote can be reached from this class. A test should check that voiceName equals role.name, voiceCode equals role.voiceName, speed stays the same, another shot sharing the default config is not changed, and the audio is cleared.